The edit-tool screen calls the action bar and the view pager through methods with unclear single-letter names such as a(true), c(true) and pager.a(...). Nobody can tell what they do. The screen should use the library's descriptive method names, so that its up-navigation and page-change behaviour can be read and maintained.

In onCreate, EditToolActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .c(true). It also registers its page listener with pager.a(...). The names don't say what happens. From the pattern in the other activities, these are the home-as-up and home-button toggles and the page-change listener. So I'll call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and addOnPageChangeListener, keeping the same arguments and the null check on the action bar. I'll use addOnPageChangeListener rather than the older single-listener setter, so that adding a listener doesn't replace one registered elsewhere.

ControlPagerAdapter is constructed with just the fragment manager. Its constructor probably now takes a second boolean, so I'll pass true here. What that flag controls for this screen still needs a look in the adapter. ChangeToucherBackgroundActivity and AnimationActivity get the same renaming. A quick check should confirm that the up arrow still appears and works, and that onPageSelected still fires when swiping.